Code injected through the navigation component needs the client parameters (the config accessor that holds feature flags and similar settings), but the component interface offers no way to get them. Expose the client parameters from the navigation component so navigation code can read configuration without reaching into other suppliers.

Today NavComponent extends ComponentProvider and Injector and offers getters such as getLightingController and getSessionMetricsReporter, but nothing for client parameters. Elsewhere, feature flags are reached by casting a supplier to PreferenceProvider, pulling its delegate, and casting that to ConfigAccessorBase before calling getEnableFeatures. Copying that casting chain into navigation code would be fragile. A plain accessor on the component interface, getClientParameters returning ConfigAccessorBase from clientparams, fits the existing getter style. I also switch the AccountProvider import from accounts to accountapi, because the type now lives in that package.

Every class that implements NavComponent now has to provide getClientParameters, so I need to find and update those implementations, probably by returning the same ConfigAccessorBase instance the PreferenceProvider delegate exposes. The related renames (EnableFeaturesConfig, MapLayersConfig, RouteInfo) mean callers of getEnableFeatures and provideMapLayers need a look too. A test should check that the component returns a non-null accessor and that its getEnableFeatures matches the value read through the existing provider path.